The activity code is full of explicit casts on every findViewById call, such as (MTextView), (Button), (FloatingActionButton), (DrawerLayout) and (Toolbar). Since the support library made findViewById generic, these casts are redundant. The IDE flags each one as a redundant-cast warning, and they make the view-binding blocks noisy. The goal is to remove the casts throughout the presence screen and the other activities that share the same toolbar and layout setup. Behaviour and which views get bound must stay exactly the same. The point is a cleaner, warning-free codebase that is easier to read and maintain.

In the presence activity's onCreate, every view lookup carries a manual cast. The toolbar is cast to Toolbar, the title and the latitude, longitude, address, location, time, welcome and date labels to MTextView, the set-location and check-in/check-out buttons to Button, the camera button to FloatingActionButton, and the root to DrawerLayout. Each result goes straight into a field that already has the matching declared type. Because findViewById now has a generic return type, the compiler infers the target type from the assignment, so the cast adds nothing but clutter and a lint warning.

The fix is to drop the casts and leave the assignments as they are. I considered switching to view binding or a binding helper, but that would touch layouts, field declarations and build configuration. It would also be a much larger behavioural risk for what is a readability cleanup. Stripping the casts keeps each line's meaning the same: the same id goes into the same field. Runtime behaviour also stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, through the inferred generic cast, just as it does now.

One edge case matters. Inference only works when the target has a concrete type, as with a field assignment. If a result were passed directly as a method argument or chained into a call, removing the cast could produce an ambiguous or View-typed expression that does not compile. Every case here is a plain field assignment, so that does not arise. I also want the project's compile SDK and support library versions to be the ones that provide the generic signature. Since other activities already rely on it, probably they are, but it is worth a quick check. Once the casts are gone, some imports such as Toolbar or DrawerLayout may only still be needed for field declarations. I should look at whether any became unused.

The same pattern repeats in the location, change-password, absent-history, forget-checklock-history and warrant-official-history activities, and likely in more. I should apply it consistently there, including casts written without a space, like (RecyclerView)findViewById. No new tests are needed for logic. The real check is that the project compiles cleanly without redundant-cast warnings and that each screen still inflates and binds its views at launch. A simple smoke test that starts each activity would pin that down.